In the firmware download code in DevicePresenter, the 4096-byte chunk array is named `fileReader`. That name suggests a reader object, so the copy loop is harder to follow than it should be. Give it a name that says what it is, and leave the behaviour exactly as it is.

The code copies the response body into the "1.0.0-FW.zip" file under filesDir. It reads from `responseBody.byteStream()` into a 4096-byte array until read returns -1, then writes each chunk to a FileOutputStream and flushes. The array is called `fileReader`, but it is a plain byte buffer, not a reader. Someone scanning the loop could take it for a stream wrapper. The comment above already talks about chunks, so naming the array `buffer` makes the comment and the code agree.

This is only a rename of a local variable. The size, the -1 check, the `write(buffer, 0, read)` offsets and the `use` blocks all stay the same. The variable is local, so nothing outside this block needs to change. I'll rename the declaration and both uses together so nothing is left pointing at the old name. No new test is needed. Any existing download test should still pass, since the written file is byte-for-byte the same.